In the image pager adapter's page-creation code, the zoomable photo view is held in a variable called "phoneView". It reads like a typo for "photo" and makes the method confusing to follow. The code should use a clear, correctly named variable, with the image URL declaration tidied too. Page behaviour must stay exactly the same; this is a readability cleanup only.

For each position, createPage inflates item_image_browser and looks up a PhotoView under R.id.phoneView. It stores it in a local named phoneView, calls its a() method (the name is unclear, but I keep the call as is), and also looks up a LargeImageView. It then picks which one is visible based on FileCacheUtils.isSimpleImage(imageUrl). A simple image goes to ImageLoader.showPhoto. Anything else goes to ImageLoader.showLargeImage. Both views get the same long-click handler, which calls presenter.downloadImage(imageUrl), and the same click handler, which finishes the activity. The name phoneView is the only real problem. I rename the local to photoView everywhere it is used in this method. I also fold the separate declaration and assignment of imageUrl into one statement.

I am deliberately not renaming the layout id R.id.phoneView. It is defined in the layout XML and may be referenced elsewhere, so changing it would spread the edit beyond this file. That can come later if wanted. One edge case matters. imageUrl is captured by the anonymous listeners, so it has to stay effectively final. It is assigned exactly once either way, so merging the lines is fine. A test should confirm nothing changed in behaviour. Simple images should show the photo view and hide the large view, and the reverse for other images. A long press on either view should trigger a download of that page's URL. A tap on either view should close the activity.